The analytics lambdas for the player's seek and flip interactions still treat the current album as `AlbumInfo` with an `AlbumDetail` inside. The rest of the player code now carries that data as `co.evlera.clog.d8.h0`, holding a `co.evlera.clog.d8.k0` detail. Because of this mismatch the lambdas probably fail to build, or fail their casts at runtime, so these events would not be logged. The lambdas should read the same album, track and artist data from the types the project actually passes around. The events' names, parameters and values must not change.

In `CapturingLambda`, case 1 and case 2 each take a captured album object and cast it to `AlbumInfo`. Case 1 runs on a Float value and case 2 on a Boolean flip. Each reads `detail`, `trackId`, `albumName` and `trackName` and builds a list of `AnalyticsParam`. Case 1 builds six parameters, including a `play_start` taken from `position / 1000L`. Case 2 builds five and sends `click.body.flip` under `player`. The captured values come from player state that other code fills in. In the sibling lambdas changing alongside this one (`SwitchAction`, `DispatchLambda`), that state is read as `co.evlera.clog.d8.h0`. Its detail is `k0`, reached through field `d`, and the track id is `a_2`. On `k0`, `c` holds the album name and `a` holds the track name. If this file keeps casting to `AlbumInfo` while the captured object is an `h0`, the cast probably throws, or the code will not compile at all.

I'll use `h0` and `k0` directly, with the same field mapping the sibling files use. I could write a small adapter that turns an `h0` into an `AlbumInfo`. I won't: the lambda gets its captures as plain `Object` fields, so the conversion would have to happen at every capture site, and it would keep a second copy of the same data alive. Renaming `h0` across the whole project is the other option, but that is a far larger change than fixing what the consumers read. The names `h0`, `k0`, `d` and `a_2` are terse and it is unclear why. I'll keep the existing local variable names, such as `albumInfo`, `detail` and `trackId`, so the code stays readable.

The behaviour has to stay exactly as it is, edge cases included. `detail.getClass()` still throws if the detail is null. `String.valueOf` still turns a null album or track name into the text "null". A null track id still throws at `trackId.getClass()`, before anything is tracked, so no event goes out. The position is still truncated by integer division, so 61999 becomes 61. Parameter order and keys must not move: `artist_id`, `album_id`, `album_name`, `album_track_id`, `album_track_name`, then `play_start` for case 1 only. `PlayerControls.getArtistId` and `getAlbumId` now get a `k0` as their argument. I still need to confirm that those helpers accept `k0`; they presumably change in step, since the sibling files pass `k0` to them as well.

Other places must line up too. `SwitchAction` reads the same fields for `click.pinned.pause` and the play branch. `DispatchLambda` case 20 reads them for the bottom-bar play and pause events, and also casts to the `ConnectivityState` interface rather than the implementation class. Any code that builds a `CapturingLambda` for these two cases should be passing an `h0`. That needs a check, because a stale `AlbumInfo` capture anywhere would now fail the cast.

A test should capture an `h0` with known values and call case 1 with a Float and case 2 with a Boolean. It should assert the event name and screen for the flip, and the exact parameter list and order. For the seek path it should check a position that truncates, such as 61999 sent as "61". It should also confirm that null names show up as "null", and that a null track id results in no tracked event.